MSRGameNode has several places where the local names make the code hard to follow. Pot-selection helpers use `p` and `p2` for the chosen pot and the loop pot. The shape-layout loop copies the loop variable into an extra final local just so the delayed vibrator lambda can capture it. Anyone working on the pot logic has to decode which variable is which. The class should read clearly, with descriptive names and no redundant copies, and gameplay must stay exactly the same: the same pots get picked, and vibrators are still sent to their pot after the delay.

Right now `addNewPot` walks `potArray` with a loop variable `p2`. For each pot not yet added, it checks whether the pot's `potID` appears in the problem's `newPotArray`, and if so stores it in `p`. The inner `break` only leaves the inner loop over `newPotArray`. So the outer loop keeps going, and the last matching pot wins. If a pot is found, it goes to the left or right side on a coin flip. `getRandomLeftPot` and `getRandomRightPot` use the same `p`/`p2` naming to keep the pot with the lowest `ratioValue`, despite their names. Their comments already say what they really return. In the shape-layout loop, `currentShape` is a final copy of `shape`. Its only use is inside the 1.5-second `Actions.run` lambda that calls `vibrateSuccessForShape`.

None of this is a bug. It is a readability cost. I'll rename the variables to say what they hold: `newPot` and `pot` in `addNewPot`, and `lowestPot` and `pot` in the two getters. I'll also drop `currentShape` and capture `shape` directly. In Java an enhanced-for loop variable is effectively final within each iteration, so the lambda can capture it. Each scheduled action still binds to the shape from its own iteration, which is exactly what the copy gave us. I considered renaming `getRandomLeftPot` and `getRandomRightPot` to match what they do. That would touch their callers, though, and the comments already explain the behaviour, so I'm keeping this change local to variable names.

I need to be careful not to change the selection semantics while renaming. The outer loop must keep running after a match, so the last matching un-added pot is still the one chosen. The strict `>` comparison must stay, so ties in `ratioValue` still keep the first pot found. The null guards stay as they are: `addNewPot` does nothing when no pot matches, and the getters return null for an empty array. Nothing outside these methods refers to the renamed locals, so no other code needs changing.

Since this is a pure rename, the existing behaviour is what tests should pin down. One test should check that `addNewPot` picks the last eligible pot whose ID is in the problem's shape array, and adds nothing when none match. Others should check that each getter returns the lowest-ratio pot, keeps the first pot on ties, and returns null for an empty side. Finally, a front-position vibrator should trigger `vibrateSuccessForShape` on that same shape after the delay.